The activity tab in a ViewPager sometimes comes up blank. Its web content loads only the first time the tab becomes visible. After its view is destroyed and recreated, or when it is visible before its view exists, it never loads. The tab should reliably show its content whenever it is displayed.

Right now setUserVisibleHint calls initWebView the first time the tab becomes visible, then sets initialized, and initialized stays true for the fragment's whole life. The view-destruction path calls pauseTimers and destroy on the WebView but leaves initialized alone. So when the pager recreates the view, nothing builds a new WebView. A second problem: the hint can arrive before onCreateView, and initWebView probably needs mFrameLayout to exist. I reset initialized when the view is destroyed. I also guard the hint path with getView() != null and add an onViewCreated hook, which initializes if the fragment is already marked visible. Between them, whichever of the two comes last triggers the load.

pauseTimers is process-wide, so a destroyed view would leave a new WebView frozen. I call resumeTimers right after creating it. Tests should cover three cases: the hint arriving before the view exists, the view being destroyed and recreated while the tab is visible, and JavaScript timers running in the fresh WebView.